Our Stripe screen handles the outcome of Stripe's check in two places: once when a charge needs extra action and once when a new payment method's setup intent does. Each has its own copy of the same result handling (finished, cancelled, failed), so a fix to one can easily miss the other. Adding a method after picking a bank also builds its setup request by hand instead of going through the usual setup request. Both paths should behave the same way, and that should be kept in one place.

Today StripeSetup builds a PaymentLauncher twice. In the LaunchedEffect on action, a StripeClientSecret step gets a launcher whose Completed branch asks the server through confirmStripeCharge and reports chargeId. In the LaunchedEffect on clientSecret, a second launcher's Completed branch calls confirmStripeSetup and reports title. Canceled goes to onCanceled and Failed goes to onError in both. Only two things differ between them: the server call made after Stripe completes, and which field of its answer reaches onPaymentResult.

So I want one local builder in the composable. It takes a suspend call that confirms with the server and returns the value to report, and it gives back the launcher. Each call site supplies its own confirm, so charge confirmation stays with handleNextActionForPaymentIntent and setup confirmation stays with handleNextActionForSetupIntent. The other option would be to pass the two results in and choose chargeId or title inside the builder. That would keep the builder aware of both server calls. Taking the confirm lambda keeps it generic, and it can close over scope, gateway and the callbacks that are already in the composable. Because the lambda returns Any?, I need to check that onPaymentResult accepts what both confirms now give it. If it is typed narrower, the builder's type has to follow.

Separately, continueAddWithSelection passes launchRequest an inline lambda that calls stripeSetupIntent with the picked id. StripeSetupRequest should gain an optional choice parameter, defaulting to null so existing callers are unchanged, and pass it through to stripeSetupIntent. Then the bank-picking path can use the same request class as the others. A test should check that, for both the charge and the setup path, Completed calls the right server confirm and reports its value, a failed confirm calls onError, Canceled calls onCanceled, and Failed calls onError. It should also check that the picked bank id reaches stripeSetupIntent.